The click listeners and handlers tied to the question and material fragments use unclear names: a `this$0` field and parameters such as `paramView` and `paramQuestionFragment`. This makes them hard to read and maintain. They should use plain, descriptive names, and behaviour should stay exactly as it is.

ShowFirstPageClickListener keeps its owning QuestionFragment in a field called `this$0`, takes it through a constructor parameter `paramQuestionFragment`, and its onClick receives `paramView`. The method does one thing: when the fragment's `pager` is non-null, it calls `setCurrentItem(0)`. None of these names tell a reader anything. The sibling listeners and handlers in this package have the same pattern, so I want one naming convention across all of them: `fragment` for the owner, `v` for the clicked view, and descriptive names for other parameters and caught exceptions.

This is a rename only. I keep the field `final` and package-visible and leave the null check and page index alone. Renaming `this$0` to `fragment` can't shadow anything in this class. The field isn't private, so I'll probably grep the package for any outside reads of `this$0` on these listeners. No test needs new behaviour pinned down. An existing test, if there is one, should still show that a click with a null pager does nothing and that a click with a pager moves it to item 0.